AccountInviteActivity calls its refresh layout and RxJava chains through short, unclear method names such as J, e0 and N. They hide what the code does and fail against the readable library APIs the rest of the codebase is moving to. The screen should keep its behaviour while using the real method names.

In initData the activity turns off pull-to-refresh with getRefreshLayout().J(false). The withdraw flow builds an Observable whose subscribe method deliberately emits nothing. That Observable is chained with e0(SchedulersUtils.io()) and N(AndroidSchedulers.mainThread()) before its Observer is attached. These single-letter names are unclear and do not read as the library's own methods. The sibling call sites I am converting, such as CommonVM, TaskHttpApi and OtherTennisFragment, map e0 to subscribeOn, N to observeOn and the refresh layout's p to finishRefresh. Reading J(false) here as setEnableRefresh(false) matches its place at the start of initData.

I only rename calls. The schedulers stay as io for subscription and main thread for observation, and the Observer is left as it is. The empty emitter is also left alone. Any other short-named calls elsewhere in this class still need a look. A test should check that refresh is disabled and that the withdraw button's Observer still runs on the main thread.